The themes data access class misbehaves on several edge paths. Passing null to insert or update, or an empty sku to setBoughtBySku, releases the database without ever opening it. deleteAll goes through an execSQL form that probably fails with null arguments. Loading a theme joined with prices can return the wrong sku when the store has no price for it. Theme reads and writes should stay correct in all of these cases.

Today the null guards in insert and update call release() before returning, and setBoughtBySku checks the sku inside the try, so its finally still calls release(). In each of these paths getDatabase() is never called, so the release has no matching open. That is probably unbalanced and can close the helper under another caller. I want the guards to return before anything is opened. I also want release() to run only from the finally of a path that called getDatabase(), rather than adding bookkeeping to track whether the database was opened. The sibling DAOs need the same fix. deleteAll passes null as bind arguments to execSQL. That overload probably rejects a null argument array, so the plain single-argument execSQL fits a statement with no parameters.

The by-id query joins themes with prices and asks for all columns. Both tables have a sku column, so the price row's sku can override the theme's and come back null when there is no price. Selecting t.* plus p.price keeps the theme's own columns. Tests should cover three things. After insert(null) or setBoughtBySku(""), a later insert must still work. deleteAll must empty the table. A theme with no price row must keep its sku.